The mail and exam job tests each keep their own private copies of two small helpers: one that writes a file into the app cache to stand in for a picked file, and one that reads a URL into a string. The copies have already drifted. The mail version takes bytes and uses the activity's cache dir, while the exam version takes a string. One shared, consistent pair is wanted in the common test base, so every job test builds picked files and fetches content the same way.

Right now MailJobsTest has a private instance method, file(name, byte[]), that writes into main.getCacheDir(). It also has a private static fetch(url) that opens a URL stream and decodes it as UTF-8. ExamJobsTest has its own static file(name, String), which calls Files.writeString against RuntimeEnvironment.getApplication().getCacheDir(), plus an identical fetch. One of MailJobsTest's picker tests skips its own helper entirely and writes answer.txt by hand with Files.writeString. That makes three ways of doing the same thing.

I'm moving both helpers into AppTestBase as protected static methods. The file helper takes a byte[] so binary fixtures still work, and it uses the application's cache dir. It can't rely on the activity, because a static method has no main to reach. For the tests this should come to the same place: the app's cache dir, probably the same one the activity reports under Robolectric. Taking a String instead would break the MailJobsTest callers that pass raw bytes, so the exam callers change to pass "…".getBytes(). The inline answer.txt setup becomes one call to file(...).

Once that's done, MailJobsTest no longer needs the InputStream, URL and StandardCharsets imports. It still uses Files elsewhere, so that import stays. The matching imports in ExamJobsTest should be checked for anything now unused. AppTestBase needs those imports added. Nothing about behaviour should change, so the existing picker, upload and download assertions are the check. The answer.txt, sheet.pdf and solution.pdf flows should still show the right file names, and the uploads should still arrive.